Callers in the contacts app that have a tel: URI have no single utility for placing a call through a chosen SIM slot, or the system's pick. Such a utility should also carry the dial-assistant preference and, on request, start the call as two-way video, so each caller need not rebuild that call intent.

CommonUtilMethods is a grab bag of static helpers, and its nearby code handles ID lists. Call placement elsewhere probably goes through com.android.contacts.CallUtil, whose getCallIntent takes a number and a slot id, and whose makeCall dispatches the intent. Each call site that starts from a Uri still has to pull out the scheme-specific part, add the dial-assistant extra and set up video by hand. I'll add a static dialNumber(context, numberUri, slotId, isDialAssistantEnable, isVideoCall) that does this once and reuses CallUtil rather than making a second intent builder. A slot of -1 means the system chooses. A null context or Uri returns quietly with no crash.

The dial-assistant extra is always written, under the key "extra_is_dial_assistant_enable". For video I set TelecomManager.EXTRA_START_CALL_WITH_VIDEO_STATE to VideoProfile.STATE_BIDIRECTIONAL and leave it off for voice calls. A test should check that a null context or Uri does nothing, that the number handed to getCallIntent is the scheme-specific part of a tel: URI, and that the video extra is present only when isVideoCall is true.